TaskWrapper is written against the app's own task and listener types, such as its own success listener, completion listener, continuation, task handle and cancel listener. MainActivity and other classes now pass real Google Play Services tasks and androidx callbacks, so TaskWrapper can no longer be attached to them. The in-app review flow and the kind 6 service reconnect are the ones that break. TaskWrapper should work directly with the standard Play Services task API, the Play Core review result and the androidx cancel callback. Each kind must keep its current behaviour.

TaskWrapper is one callback class that picks its behaviour from `kind`. Today it implements the in-house types `SuccessListener`, `CancelListener`, `MainEventListener` and `TaskContinuation`. Its completion path reads `task.succeeded()` and `task.result()` from a `MainEvent`. It builds pending work from `TaskHandle` and `EventParams.completed(null)`, and it decides the platform with `PlatformCheck.isNewPlatform()`. MainActivity now creates its review task as a Play Services `Task`, using `Tasks.forException` or a `TaskCompletionSource`. It calls `addOnCompleteListener(new TaskWrapper(10, this, reviewManager))`, and that only compiles if TaskWrapper is a real `OnCompleteListener`. MainNavigationListener has also become a plain `OnCompleteListener`, so the old `addListener` call on the in-house type has nothing left to bind to.

I could keep the in-house interfaces and write adapters at every call site. That would leave two parallel task models, and MultiTaskRunner has already moved to the gms types. So I will have TaskWrapper implement `OnSuccessListener<Any?>`, `OnCompleteListener<Any?>`, `Continuation<Any?, Any?>` and androidx `CancellationSignal.OnCancelListener` directly. `handleResult` becomes `onSuccess`, and both `onComplete` and `then` take `Task<Any?>`. `GuardedTask`, `DbFunction` and `ComponentFactory` stay as they are. The cancel override is not in the code I am changing, so its name still needs a look to make sure it matches `onCancel`.

In the review branch, the successful result is now a Play Core `ReviewInfo`, not the app's `ReviewData`. I still want to use `isNoOp()` and `confirmationIntent()`, so `ReviewData` probably needs a way to be built from a `ReviewInfo`. That part needs checking on the `ReviewData` side. The branch keeps its behaviour. A failed task attaches nothing and starts nothing, because reading `result` on a failed gms task would throw. A no-op review becomes `Tasks.forResult(null)` and launches no activity. Otherwise it starts PlayCoreDialogWrapperActivity with the "confirmation_intent" and "window_flags" extras. A `TaskCompletionSource` gives the task whose completion MainNavigationListener follows, through `addOnCompleteListener`.

The kind 6 continuation keeps its rule. If the platform is new enough and the result is 402, it reconnects through `ServiceConnector` and continues with `TaskExecutor(1)` and `AnalyticsEvent(21)`. Any other result passes through. I will use `PlatformVersion.isAtLeastO()`, which probably matches the old check, but it is worth confirming the threshold was Android O. I also need to confirm that `ServiceConnector.connect(...).continueWith` still accepts these arguments now that tasks are gms types. The other continuation branch removes a key under `synchronized(holder)`. `RequestMap` goes away, and a `MutableMap<String, *>` cast is enough for `remove(key)`. That cast is unchecked, so the holder value must really be a map.

Several imports also move. `DropReason` now comes from the `metrics` package and `DeliveryContext` from `transport`, where MultiTaskRunner already gets it. `ResponseErrorRunnable` becomes an alias of `persistence.EventStore`, so its existing uses here keep their name. The `app.vision` types are no longer needed once `Tasks` and `PlatformVersion` replace them. The other `kind` branches that use these types need a compile pass to make sure nothing still refers to the old packages.

Tests should cover the review completion with gms tasks. A failed task must attach no listener and start no activity. A no-op `ReviewInfo` must attach MainNavigationListener to an already-completed task. A real review must start the dialog activity with both extras. For kind 6, a result of 402 on O or later should reconnect, and other values should return the task unchanged. The map-removal continuation should remove the key and return the same task instance. `onSuccess` with an empty face list should only show a toast.